The sheet content composables still build layouts on a project-local `Modifier2` type, with `Modifier2.ModifierCompanion.INSTANCE` as the starting point, and look up colours through a local `ColorResources.colorResource(composer, id)` helper. Neither matches the Compose UI library that the rest of the code renders with. Because of that, these files don't line up with Compose's own `Modifier` and resource APIs, and the mismatch breaks builds and confuses readers.

I want the genre sheet and its sibling composables to use Compose's standard modifier type and colour-resource lookup directly. Layout, padding, sizing and colours must stay exactly as they are now.

Today `GenreSheetContent` starts every modifier chain from `Modifier2.ModifierCompanion.INSTANCE`. It then threads `Modifier2` values through `fillMax`, `withPrimaryAction`, `padding`, `StateHandleModifiers.attach` and `ModifierWrapper.wrapModifierComposable`. The loader box repeats the pattern with the size helpers (`b.e`, `b.f`, `b.m`) and `IconPainter.INSTANCE.align`. The progress indicator's colour comes from `ColorResources.colorResource(composer, 2131099754)`. The actual behaviour is ordinary Compose work: fill the width, attach the remembered primary action, apply top and bottom padding, and emit a box with a 40-sized loader inside it. Only the vocabulary is off. `Modifier2` is a parallel name for what the Compose calls already accept and return, and the local colour helper wraps what Compose exposes as `colorResource`.

The cleanest fix is to speak Compose's types directly. Every `Modifier2` local becomes `androidx.compose.ui.Modifier`, and the companion becomes `Modifier.Companion`. The colour lookup becomes `ColorResources_androidKt.colorResource`, which is the JVM-facing form of Compose's top-level `colorResource`. I'll also add the imports for `Modifier`, `ColorResources_androidKt` and `Composer` so the names resolve without qualification.

I could have kept `Modifier2` as a typealias-like shim, or redirected the local `ColorResources` helper to call Compose underneath. That would leave two names for one concept and keep every reader translating in their head. Replacing the types at each use site is mechanical, and it keeps the chain's shape intact.

The one place needing care is the colour call, because the argument order changes. The local helper took `(composer, id)`. Compose's lowered signature takes `(id, composer, changed)`, so I pass the resource id first, then the composer, then `0` for the changed-flags parameter. Passing `0` gives no stability hints, which matches how a plain call site behaves. The surrounding call to `ProgressIndicatorComponents.indicator` keeps its own `0x40` flags, along with the `enabled`, `colors`, `iconBox` and `0L` arguments it already receives. The skip check on `baseFlags` stays untouched, and so does the `bookId`-keyed remember logic.

This isn't a single-file concern. The same substitution has to happen wherever these composables live, including `ArticleItemContent`, `RedeemRewardsDialogContent` and `EmptyStateContent`. In those files the companion, the modifier locals and the `colorResource(android.R.color.transparent, composer, 0)` style calls move the same way. Some of those files also pull in `StringResources_androidKt`, which suggests their string lookups move to Compose's form too. I still need to look at every remaining reference to `Modifier2` and to the old `ColorResources` helper across the project. Only when nothing refers to them can the local types be retired. Helpers like `PaddingModifiers.padding`, `StateHandleModifiers.attach`, `NewspaperMappersKt.withPrimaryAction` and `IconPainter.INSTANCE.align` probably need their signatures checked or updated to accept and return `Modifier`. Otherwise these assignments won't type-check.

For verification, the first bar is that the module compiles with no `Modifier2` left in these files. Beyond that, a UI test of the genre sheet should pin down three things. The outer box fills the width and carries the top and bottom padding. The loader is centred at 40 size. The indicator's colour equals the value of resource 2131099754. A click test should confirm that the primary action still triggers the action built for the current `bookId`. That guards against the remembered lambda losing its wiring during the type change.